The exchange-minutes-for-megabytes screen declares its view streams and internal publishers with the wrappers `BaseResult` and `PublishSubjectHolder` from the `unnamed` package. Sibling fragments are being moved to plain RxJava, so this screen should follow. The wanted outcome is that the stream methods return ordinary RxJava observables and the back and text publishers are ordinary RxJava subjects. The screen's behaviour should not change: the same throttling on back, the same debounce on minutes input, and the same value read on the confirm click. This matters so that presenters and views share one clear stream type.

Today the fragment creates `backPublisher` and `textPublisher` through `PublishSubjectHolder.create`. It returns `BaseResult` from `onRefresh`, `onBack`, `minutesValueChangeIntent` and `btnConfirmClicks`. Operators are already called directly on these values: `throttleFirst(500, TimeUnit.MILLISECONDS)` on back, `debounce(500, TimeUnit.MILLISECONDS)` on text, and `clicksThrottle().map { ... }` on the confirm button. That means the wrapper types already behave like an RxJava Observable and PublishSubject. Their names are unclear, though, and they hide that fact from anyone reading the view contract.

I'm replacing them with `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and dropping the two `unnamed` imports. The other fragments in the same sweep (deal-for-phone, notifications, new day, language) get the identical treatment. Some, like deal-for-phone, still keep other `unnamed` imports that have nothing to do with streams. I could keep a type alias so call sites stay as they are. But the goal is a single, readable stream type across views, and an alias would keep the indirection alive. Referring to RxJava directly is the simpler choice.

Behaviour must stay the same. The throttle and debounce windows stay at 500 ms, and the confirm click still reads `tilMinutesValue.text` at click time. `onRefresh` still comes from `clicksThrottle()` on the refresh icon. This only compiles if `clicksThrottle()` returns an RxJava Observable and the view interface for this screen declares `Observable` return types. Both still need a look, and the interface probably has to change at the same time, like the interfaces of the other screens. The presenter's subscriptions should then compile unchanged, because subscribing to the same type needs no adapting. I also need to check any other code that references `backPublisher` or `textPublisher` through wrapper-specific methods.

There is no logic worth testing beyond what already exists. If anything, a test should pin down the timing contract with a test scheduler. Repeated back events within 500 ms should collapse to the first. Rapid text changes should emit only the last value after a 500 ms pause. The confirm click should emit the current field text. A successful build across all migrated fragments is the main check.